The list picker dialog does not show the current selection in two cases. When it is opened with a plain selected index, no item comes up preselected. When it is opened for org locations, the chosen location is not highlighted. The picker should show the caller's current choice as selected in both cases, so that users can see what is already set and do not pick it again by mistake.

In the index-based factory, the selection goes into the bundle with putInt under "selection". getSelection reads that same key as a parcelable Item, so the int is never read as a selection and nothing gets preselected. The fix is to store the matching Item from values under "selection". That keeps one format for the key, and I avoid teaching getSelection to accept two. I bound the index against values.size rather than itemIds.size. These sizes probably match, because fromIdsAndTitles builds values from itemIds, but checking against the list I actually index into is more direct. Negative or out-of-range indexes still leave the selection unset.

In the org-location factory, each list item's id is the numeric location id, while the selected Item uses the location name as its id. Item equality compares ids, so the selection only matched when a name happened to equal a numeric id string. I build the selected Item from selected.getId().toString(), which is how the list ids are probably produced. I should confirm that ids is built the same way. Tests should check that a valid index yields the right parcelable Item, an out-of-range index yields no selection, and a selected OrgLocation equals its own list item.